The server's admin listener accepts connections on every network interface, and it asks for no password. Anyone who can reach the port from another machine can send it commands. It should take commands only from the local machine, and a test should prove this.

ServerAdmin opens a plain new ServerSocket(port), which binds to all addresses. I could check s.getInetAddress() after accept and drop remote callers, but binding the listener to InetAddress.getLoopbackAddress() means remote connections never reach accept at all. I'll pass a backlog of 50, the usual default. I still need to check that AdminClient connects to the same loopback address, since an IPv4/IPv6 mismatch would break it. While I'm here, I'll wrap the accepted socket in try-with-resources so it closes after each session. I'll also print the SQLException in the two dropConnectionById paths instead of swallowing it.

In StatefulTCPTest, before AdminClient.command(1), I'll walk every network interface. For each non-loopback address, I'll try to open a socket to AdminClient.adminPort, and any successful connection fails the test. A machine with only loopback interfaces simply skips the check.